When the post-login download fails, the phone loses its local data. Right now everything except the user row is wiped before any request goes out, so one failed request leaves the tables empty until the next sync. Local data should stay as it was unless the download succeeds.

Right now SyncDownData calls GreenDaoUtil.clearAllDataNoUser() right after showing progress, before it builds any of the nine Retrofit observables. Those nine are zipped together. If any one of them fails, zip reports an error and the zip function never runs. So no parse step happens, and the tables stay cleared. That means a flaky network or a dead route at login erases packages the user already had, such as the guide package.

The fix is to move the clear into the zip function, ahead of initLocalUserData. That way it only runs once all nine responses have arrived. I'd rather do this than try to restore data in an error handler, because nothing is lost in the first place. One caveat: a parse failure after the clear could still leave the tables partly filled, which probably needs a separate look. A test should point the server at a missing path, start MainActivity from LOGIN, wait for the progress dialog to close, and check that "pkg-guide" is still there.